The profile chooser's form for creating and editing profiles is assembled by hand from plain rows, apart from the app's own profile form (ProfileScreenContent). As a result it cannot mark a new profile as a kids profile, even though profile creation already supports that flag. The file's header comment is also muddled: two overlapping descriptions contradict each other. I want the chooser to show the real profile form, with preview, name, PIN, avatar styles, built-in figures, photo pick and, for new profiles only, a kids switch. The kids choice should reach profile creation, and the comment should say plainly what the screen does.

Today the chooser composes the form itself as a series of `ScreenRows` entries in its lazy list:
- a title;
- a name field;
- a PIN field whose hint changes when editing;
- an avatar label and a preview drawn by `AvatarRenderer.drawAvatar`;
- a button row with Initials and the built-in `artAvatarIds`;
- a second row with "Pick photo" and the remote `styleNames`, each stored as "db:<style>:<seed>" seeded from the trimmed name, or "profile" when the name is empty.

`onSave` calls `ProfileChooserActions.create` with name, avatar and PIN only. Nothing asks whether the new profile is for a child, so the kids flag that `RefreshCollectionJob` can create a profile with is never set from this screen.

The form the app really uses is `ProfileScreenContent`, the content block of a one-column `LazyVerticalGrid`. Its items now have written counterparts:
- a header with the preview, the avatar label and a name field with a focus requester;
- a PIN section;
- the remote-styles row;
- an edit-only "back to initials" button;
- the built-in figure grid and photo card through `ScreenContentLambda`;
- a kids switch added only for a new profile.

Rather than adding yet another hand-made row for the switch, I want to hand the chooser's existing states to that content. That keeps the layout, ordering and conditions of the real form in one place instead of duplicating them here.

The grid goes inside a single list row. A lazy grid nested in a lazy list cannot measure with unbounded height, so I give it a fixed height over the full width. The states passed in are the ones the chooser already remembers: name, avatar and PIN. I add a remembered boolean for the kids flag, defaulting to false, and a remembered focus-requester holder for the header's name field. The photo picker launcher stays as it is. I wrap it in an `ActionCallback` so the photo card can launch it; I still need to confirm that callback kind 1 really launches the document picker for images.

The content takes the editing and new-profile conditions as flags, so the kids switch appears only when `edited` is null, and the initials button only when editing.

The shared PIN section always reads "Profile PIN (optional)". The old edit-time hint, that an empty PIN removes protection, would be lost, so I move it into the edit title instead.

`clearForm` must also reset the kids flag. Otherwise a switch left on would leak into the next new profile after a create or cancel. `onSave` passes `Boolean.TRUE.equals` of the kids state to `create`, which means `ProfileChooserActions.create` needs an extra boolean parameter, carried through to profile creation. The edit path keeps its current `save` signature, since the switch is never shown for an existing profile.

I also need to check that `ProfileScreenContent` only builds `ProfileSectionLambda` kinds 6 and 7 with these arguments. Any other kind throws, and the screen would crash when composed.

The header comment gets rewritten as one coherent description of where each form item comes from. The stale duplicated paragraph goes.

A test should pin down the following:
- creating with the switch on passes true to `create`, and with it off passes false;
- `clearForm` turns the switch back off;
- the switch is absent while editing and the initials button is present;
- a remote style still stores "db:<style>:<seed>" with the "profile" fallback for a blank name;
- picking a photo still stores the "file:<path>" key;
- the edit title carries the empty-PIN note.